In the image size helper object, the local variables that hold a width-and-height result in `getImageSize` and `getBiggestImage` are named `options`. The name suggests decode options rather than a size, so the functions read misleadingly. Rename them so the code says what it holds. Behaviour and return values must stay exactly the same.

Both `getImageSize` and `getBiggestImage` start with a `Pair(0, 0)` in a local called `options`. `getImageSize` then assigns the decoded bitmap's width and height to it inside `safeExecution`. `getBiggestImage` assigns the first entry of the descending-sorted `sizes` list when that list is not empty. Each function returns the variable. The name `options` is probably left over from BitmapFactory options usage. It gets in the way of reading, because the value is clearly a size. The fix is a plain local rename to `size`. `getBiggestImage` already has a list called `sizes` and a `Sizes` type, so the singular `size` reads naturally next to them without clashing.

The variables are local, so no callers or other files need to change, and the public signatures and return types stay as they are. The fallback of `Pair(0, 0)` when decoding fails or the path list is empty is unchanged. There is no new behaviour to test. Any existing tests for those fallbacks and for picking the largest area should pass without edits.